The not-authorized profile fragment no longer compiles against the updated view model and scope APIs. The view model now exposes its navigation events and screen state as properties rather than getter methods, and the scope manager's base-scope lookup takes an explicit class. The fragment should build again and behave as before: the same navigation on close, and the same button enabling and disabling during loading.

Right now the fragment resolves its ViewModelFactory through the reified generic call ScopeManager.getFromBaseScope<ViewModelFactory>(). It then subscribes through viewModel.getNavigationEvents() and viewModel.getScreenState(). Those accessors, and probably the reified lookup too, have been reworked elsewhere: the view model's LiveData is now exposed as navigationEvents and screenState properties, and the scope lookup is called with a Class argument. I'll use ViewModelFactory::class.java and plain property access. I considered adding a reified inline wrapper locally to keep the old call shape, but that would duplicate API surface in one fragment for no gain.

Behaviour should stay the same. The factory is still passed to ViewModelProvider scoped to requireActivity(), so the view model stays shared with the activity. Both observers stay bound to viewLifecycleOwner, so a recreated view still gets exactly one observer. The when branches are unchanged: ProfileCloseNavigation still calls navigator.loginWithEmail(), and LoadingHidden and LoadingVisible still toggle setButtonsEnabled. I still need to check other callers of the old getters and the generic lookup across the project. A test should confirm that a close navigation event triggers loginWithEmail once and that a LoadingVisible state disables the buttons.